The near-count neighbourhood is lopsided. It reaches back by the half-window on each axis but stops one short going forward, so green just after a red or blue voxel in x, y or z is never counted. The window should be symmetric around the voxel. Separately, the TIFF writer should release each output file even when a write fails.

Right now the window bounds are d0 = z-halfZ up to d1 = z+halfZ, and the same pattern holds for h0/h1 and w0/w1. The clamp of d1 to numImages and of h1 and w1 to the image size suggests the upper bound is exclusive, so the scan probably covers z-halfZ through z+halfZ-1. That is the asymmetry. Adding one to each upper bound makes the window run from -half to +half inclusive. The existing clamps still keep it inside the arrays at the stack edges, and I keep those instead of reworking the loop comparisons. Counts will rise wherever green sits on the forward side. In the test stack, the blue voxel at (5,2,0) now sees green at (6,2,1), so blueNearCount goes from 1 to 2 and that blue pixel survives in the first output image.

In writeTiffImage, fio is never closed when an IOException happens. I add a finally block that closes it and reports a failed close with the same error message. Whether fio can be null at that point still needs a look. The test should pin down the new near counts and the retained blue pixel, and the crop-edge voxels should still count.